The switch panel's three toggles are exposed only as firstSwitch, secondSwitch and thirdSwitch. Callers can't tell which switch means what. The fields should be named for what they control: price available, only offers, and hide images in the shop options.

SwitchPanelBinding is a view-binding class. Its public fields are firstSwitch, secondSwitch and thirdSwitch, next to button and view. Those names are positional, so any code that reads a shop option has to know the order by heart. Binding fields normally follow view IDs, so the clean fix is probably to give the layout switches meaningful IDs in the shop_options style and have the binding carry matching names: shopOptionsPriceAvailable, shopOptionsOnlyOffers and shopOptionsHideImages. I'm only renaming the fields. The constructor parameters keep their old names and are assigned in the same order, so first maps to price available, second to only offers, third to hide images. The button and view fields stay untouched.

What else has to change: the layout IDs, and any bind() lookup that resolves R.id values, if it exists, still needs a look. Every place that reads the old field names also has to be updated. A test should inflate the panel and check that each named field points to the intended switch, keeping the order intact.